This listener still calls helpers with opaque names, b0_2.h and b0_2.b, from a package named py. A reader cannot tell what they do. Its neighbours now use the standard Kotlin intrinsics, so this file should match them and state its null check and string comparison plainly.

In onSharedPreferenceChanged the listener reads the FloatingWindowFragment.STABLE static field to make sure the fragment class is initialised. It then null-checks the captured fragment under the label "this$0" and compares the changed key with "trading_pair_list". It calls notifyPairsUpdated only when the key matches. Both steps go through b0_2, whose purpose is unclear from its name. In the other files being updated, the same two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am making the same swap here.

Behaviour should stay the same. areEqual on a null key returns false, and the listener probably can receive a null key, so nothing else should fire in that case. I am keeping the STABLE read and the "this$0" label as they are. Other files that still import py.b0_2 need a look. A test should check that "trading_pair_list" triggers notifyPairsUpdated and that any other key or a null key does not.